The timing-constraint panels call the same shared dialog helpers under different names. The multicycle listener uses applyFrom/applyTo/applyThrough on owner.constraint. The bus-skew listener uses applyStartPoints/applyEndPoints/applyRemainingTargets on panel.currentConstraint. The false-path panel uses storeFromPin/storeEndpoints/storeToPin. The panels also disagree on the name of the field that holds the constraint being edited.

The work is to bring the multicycle change listener in line with a single naming for start, end and through point handling and for the edited command. This lets all constraint panels be read and maintained the same way. Behaviour must not change.

Today MulticycleChangeListener reacts to document edits, spinner changes and item events. A document event is matched by identity against the from and to text fields. Anything else counts as a through field. The listener then calls the owner dialog's applyFrom, applyTo or applyThrough with owner.constraint cast to MulticyclePathConstraint. The item handler branches in the same way on the from and to combos, the setup/hold, rise/fall and start/end check boxes and combos, and the remove-exceptions check. Every unmatched source is treated as a through target, and owner.owner.notifyChanged() runs at the end.

The need is naming consistency across the constraint panels. The shared dialog is being moved to one vocabulary: applyStartPoint, applyEndPoint and applyThroughPoints. Its default check is being renamed to arePointsEmpty and its reset to resetPoints. The field holding the constraint under edit becomes command on every panel, as the bus-skew listener now uses panel.command and the false-path panel builds a FalsePathConstraint named command. Once those renames land elsewhere, this listener no longer compiles against the old names. It has to follow, with applyFrom → applyStartPoint, applyTo → applyEndPoint, applyThrough → applyThroughPoints, and owner.constraint → owner.command.

I could leave thin aliasing wrappers for the old names on the dialog, but that keeps the inconsistency alive. The point is one name per operation, so I rename the call sites directly. I keep the control flow exactly as it is. Document identity checks stay on getFromField()/getToField() text field documents, and the combo checks still use getFromCombo()/getToCombo(). Only the check box still toggles its combo's enabled state. setMultiplier and setFlagged are called on the same object, now reached through command. The delay-spinner handler still notifies only when the source is delaySpinner. The item handler still notifies unconditionally, including for unrecognised sources.

Edge cases stay where they were. A document that is neither from nor to falls through to applyThroughPoints, and so does any unlisted item source. That fallback is deliberate per the existing comments, and I should not tighten it as part of a rename. The cast to MulticyclePathConstraint is unchanged, so a panel whose command is another type would still fail the same way.

Elsewhere, the owning panel needs the command field under that name. That panel appears to be MulticyclePathCreationPanel, which now refers to MulticyclePathCreationPanel2 for its defaults, and this needs a look. The dialog must expose the renamed apply methods. Any other callers of the old names need a search.

A test should edit the from, to and through fields and toggle each check and combo. It should assert that the constraint's start, end and through points, multiplier, flagged state and setup/hold, rise/fall and start/end settings match what they were before the rename, and that notifyChanged fires once per event.